The play overview screen's tracking fragment and sales-closing countdown timer write to view-model state for the sales-close countdown, but the shared overview view model does not declare it. The build fails. The countdown warning, checkout accessibility text and error announcements need backing state.

BaseTrackingFragment and SalesClosedTimer push formatted countdown text into viewModel2.salesCloseWarning, and push null when the timer finishes. BasePlayOverviewViewModel only exposes error, discountCode and the checkout-state-derived data, so nothing receives those writes. Those call sites also use an unclear k(...) call, which I'm replacing with plain setValue. The fragment's when block also needs an else -> {} branch so it stays exhaustive.

I'm adding salesCloseWarning as a MutableLiveData<String?>, so null can mean "hide the warning" and no separate flag is needed. I'm also adding checkoutAnnouncement for the checkout button's accessibility text. Error text is a one-shot event, so errorEvent uses EventLiveData and won't be read out again on rotation. The bindings and other users of these fields probably need a look. A test should check that ticks set the text, onFinish clears it to null, and a closing time already in the past schedules nothing.